The search screen does nothing yet: tapping the search button with a keyword typed in neither queries the book service nor shows results. Users need to type a keyword, see a progress indicator while it loads, and then see the matching books listed.

Today onSearch in SearchActivity is an empty method. The screen already has the edit text, the progress bar, the result RecyclerView and a RankAdapter, but nothing connects them to the book service. The Retrofit BookApi inside RankPresenter only offers getRanking, so I need a fuzzy-search endpoint there that takes the keyword as a query parameter. I will put a small SearchPresenter next to it, built the way the rank screen is built: it subscribes on io and observes on the main thread. That way the activity does not deal with schedulers.

In onSearch I read the text and return early if it is empty, so an empty search leaves the spinner hidden and the list blank. Otherwise I show the progress bar, subscribe, and pass bean.getBooks() to the adapter. I hide the bar again in doFinally, so it also goes away when the request fails. For now the error callback is empty. The test should cover these steps: an empty search does nothing, the bar is visible right after the click and hidden once the main looper has run, and the "Lin" query lists the matching rows.